The app can crash when another component tries to show a bottom-nav badge or look up the home screen fragment after the main activity has been destroyed, or before it is set up. These static entry points should quietly do nothing, or return nothing, when the activity is gone. The destroyed activity's views and fragment manager should also stop being held onto.

Right now `setBottomNavBadgeIndicator` passes the static `bottomNavView` straight to `BottomNavUtil.handleShowBadge`, and `getHomeFragment` calls `fragmentManager.getFragments()` outside its try block. Both statics belong to whichever MainActivity last set them, and `onDestroy` only calls super. So after destruction they still point at a dead activity's views and manager. Before the first `onCreate` they are probably null, and these calls can then throw. I'll add null guards: the badge call becomes a no-op, and `getHomeFragment` returns null, which its doc already says is a possible result.

In `onDestroy` I'll clear `fragmentManager`, `currentFragment` and `bottomNavView`, but only when they still belong to this instance. I check identity against `getSupportFragmentManager()` and `findViewById(R.id.bottom_nav_view)`. That way, if a new activity (say after rotation) has already put in its own values before the old one is destroyed, I don't wipe them. That ordering is probably what happens, but it still needs a check. Tests should cover calling both methods with the statics null, and a recreate where the new instance's references survive the old instance's `onDestroy`.